Tearing down the menu activities after a test fails when a test has already paused or stopped an activity. For example, an activity sent to the background or left for another screen cannot be paused or stopped again. The shared teardown should close any still-running activity cleanly, whatever lifecycle state it is in, so later tests start fresh.

Right now `MenuHost.finish()` goes through every running controller that is not destroyed yet and always calls pause, then stop, then destroy. That fits only an activity that is still resumed. The new tests drive activities through other states: a game screen takes over, or the app goes to the background. Robolectric does not accept pausing an activity that is already paused or stopping one that is already stopped, so the teardown fails, and `running.clear()` and `DEFAULTS.initStaticVariables()` are never reached.

So I check the state first. I pause only when `isResumed()` is true. I stop only when the activity's `mStopped` field is false. There is no public getter for it, so I read the field through `ReflectionHelpers`. Then I always destroy. I could track the state myself per controller, but that would miss transitions the tests make directly. A test should finish a menu that is already stopped and check that the next test starts cleanly.